The version-sync code connects to the Firebird versions database with a username and password fixed in the source, so any installation whose database uses different credentials cannot fetch the list of new cupom versions. We want the user and password read from the local installation's configuration. When nothing is configured, the connection should keep the current defaults so existing setups behave exactly as they do now. A problem reading the configuration should be reported to callers as an invalid-data error, not hidden.

Right now openConectionBD loads org.firebirdsql.jdbc.FBDriver and calls DriverManager.getConnection with the literals "SYSDBA" and "masterkey", then turns off auto-commit before returning. Both getDadosUltimaVersaoBd and getNovasVersoesCupom reach the database through it, using the URL from CoreURLDatabaseUtil.getURLVersoes(). Because the credentials are literals, a site that changes the Firebird password cannot sync versions unless the code is rebuilt.

The project already keeps per-installation settings in LocalProperties. I'll ask its singleton for the DB user and password, passing "SYSDBA" and "masterkey" as fallback defaults so unconfigured installs keep connecting as before. I don't want a separate properties file or environment variables just for this class. That would split configuration across two places. LocalProperties.getInstance() or its getters probably throw ExceptionInvalidData when the local properties can't be read, so that checked exception has to be declared on openConectionBD. It also propagates up through getDadosUltimaVersaoBd and getNovasVersoesCupom.

Adding a checked exception to public static signatures means every caller outside this class has to handle or declare it. I still need to look at whoever calls getNovasVersoesCupom and getDadosUltimaVersaoBd. The URL lookup, the driver loading and disabling auto-commit stay as they are. A test should pin down three things. With no configured values, the connection uses SYSDBA/masterkey. With configured values, those values are passed to DriverManager. A failure from LocalProperties comes out as ExceptionInvalidData and is not swallowed.